Several comments in the redeploy-EJB JSP servlet class point readers to specific line numbers, such as "line 716", "line 678", "line 151/156", "line 530", "line 630" and "line 558". Those numbers no longer match where the referenced code sits, so a reader following them ends up in the wrong place. One even says a later call is "at line 558", which is above the comment. Please make these comments point at the right code in a way that survives future edits. Also tidy the needlessly fully-qualified `java.lang.Object` field type, without changing behaviour.

The class has a handful of explanatory comments that tie their point to absolute line numbers. The static initializer of `__constantTable` says `selfClass` lives "at line 716" and has no initializer. The branch after `tag1.doStartTag()` says non-include returns skip to "doEndTag at line 678". The `pushBody` comment names the normal and exception `popBody` paths as lines 151 and 156. The `findAttribute("l10nPageTitle")` read says it feeds the page tag at line 530. The `errorMessage.setListId` comment mentions the messages tag at line 630. The `encodeURL` comment says the same link is encoded again at line 558. None of these fit the current layout. The `popBody` references are a clear case: they point to lines before the `pushBody` they are supposed to follow. The `encodeURL` one is another: it sits past line 600 and claims a repeat at 558.

The cause is simple. Absolute line numbers go stale as soon as anything above them moves. Putting in fresh numbers would only break again on the next edit, so I'd rather describe positions relative to the comment or by structure. "Declared at the end of the class," "its doEndTag," "below," "just below" and "on the normal path or on the exception path" all stay true as long as the code's order holds. I still need to check each claim against the actual order. `selfClass` has to really be declared at the end of the class with no initializer. The page tag using `title` has to follow the read. The messages tag sharing list id constant 7 has to come after the `errorMessage` tag. The second `response.encodeURL("../j2ee/summary.jsp")` has to come right after the first, with only the context-path print between them. If any of these turns out to be false, the wording has to change to match rather than the code.

The warning about `selfClass` needs care, because it is the one comment that guards real behaviour. The static initializer caches the class into `selfClass` before the constant table loads. An explicit "= null" on that field would run afterwards, because static initializers run in textual order, and would wipe the cached value. Rewording the location must not soften that warning, and I am not touching the field itself.

Changing `java.lang.Object page = this` to `Object page = this` is cosmetic. Before I do it, I should confirm that no import or nested type named `Object` shadows `java.lang.Object` in this file. If none exists, the meaning is identical. The sibling redeploy-WAR class is getting a similar readability pass, renaming `httpservletrequest`/`httpservletresponse` to `request`/`response` and the `__init` parameter to `config`. So this fits an ongoing cleanup and I don't need to change anything there from this side.

Nothing here alters behaviour, so what matters is that the class still compiles and renders the same output. A useful check is a simple search showing that no comment in the file still contains "at line" followed by a number, so stale references don't creep back. Beyond that, the page's existing rendering should be unchanged, since the sequence of `__constantTable.getString` prints and tag calls is not touched.